The async request handlers check server responses against bare numbers such as 200, 400, 401 and 500. That is hard to read and easy to mistype. I want these status checks to use the standard named HTTP constants, consistently across the request classes. Behaviour must stay exactly the same: the same messages, the same session-expiry handling and the same dialog dismissal.

In GetSearchEstablishments, onPostExecute switches on `code` with case labels 200, 400, 401 and 500. On 200 it shows a "no results" toast when the list is empty and otherwise fills the RecyclerView. On 400 it shows the same "no results" toast. On 401 it clears stored data and restarts login in a fresh task. On 500 it shows "error de servidor". Any other code shows nothing, but the loading dialog is still dismissed. The literals work, but the reader has to know what each number means. The same pattern appears in GetAllEstablishments, GetNotificationsRequestAllNotificationsByUser and SetSignUp, so I am updating them together.

HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are legal in switch labels and hold the same values. Adding my own constants class would only duplicate them. The file probably already imports HttpURLConnection, since it makes the request, but I need to confirm that. A test should check that each of the four codes, plus an unlisted one, still gives the same toast, navigation and dialog dismissal.